When there is no network, the patient profile screen keeps its centre progress card spinning forever and says nothing. The address and medical profile tabs do the same. A failed request should stop the loading indicator and tell the user to check their Internet connection.

Right now PatientProfileFragment shows centerProgressCard and hides main until the detail response arrives. The onErrorResponse of that request is empty, so a Volley failure leaves the spinner up with no message. I can't simply reveal main on failure as well. The comment says the content stays hidden when the request fails or the token has expired. So on error I only hide the card (GONE) and show the "Check your Internet Connection" toast. I update the comment to record that a failure hides the card and says so.

The sibling screens have the same empty error handlers. PatientAddress needs its country and city loads fixed, and the MedicalProfile tabs need theirs. Those fragments have no userData dependency, so they can set their load flag and call setLayoutVisibility before toasting. Tests should go offline and check that the toast appears, that a freshly opened PatientProfileFragment ends with centerProgressCard GONE, and that each medical tab's mainLayout becomes visible.